The movie recording parameter object has no way to read its fields under the old EOSData.EOSMovieParam names (mode, zoom, size, container, frame rate, structure, quality). Code moving off the old API needs to read them under those names, and today it cannot.

FirmwareVersion already unpacks the movie parameter into fields. Its constructor takes the frame structure from the high nibble, (version & 0xf0) >> 0x4, and the structure variant from the low nibble, version & 0xf. None of these fields can be read under the old names, though. Those names (getContainer, getStructure, getQuality, getSize, getFramerate, getZoom) are currently defined on PackedFieldsLong instead. I want the names to live where the decoding happens, so I'm moving them rather than keeping copies on both classes. I'm also adding getMode, mapped to sizeVariant, for the mode byte. Each accessor only returns a field, so the values callers get are whatever the constructor already decodes.

The risky part is the callers. CaptureActivity, QualityInfoCell and QualitySettingActivity cast property data to PackedFieldsLong and call getZoom, getContainer, getSize, getFramerate, getStructure and getQuality. Once those accessors leave PackedFieldsLong, every one of those sites still needs a look so it compiles and reads the right object. A test should build one value with distinct nibbles and check two things: structure and quality split correctly, and each accessor returns its own field, not a neighbouring one.